On an artisan's order details screen, tapping "contact customer" does not reliably lead to a chat with the customer who placed the order. The contact menu should appear once, not stacked or duplicated, and choosing its "在线聊天" option should open a one-to-one chat with that order's customer, using the order's own Yunxin chat account. This matters because artisans use this entry point to reach customers about a job, and a doubled menu or a chat with the wrong person gets in the way. A regression test should keep this working.

The test helper `open(mainStatus)` fakes the `/api/artisanDetails` reply and opens `OrderDetailsActivity`. The order object it returns has an id, sn, statuses, prices and times, but no `yunxin_accid`. So nothing in these tests can show which account the screen chats with. The only dialog test here is the completion-code one, and it refers to ShadowDialog by its fully qualified name.

I suspect the contact button's handler can leave more than one menu on screen, perhaps because the listener is attached twice or a fresh dialog is built on top of one already open. I also suspect the chat option may not pass the order's Yunxin account. The screen code for `ll_contact_customer` still needs a look before I fix it; these tests only pin down the outcome. I give the fake order a `yunxin_accid` of "yx66", so the account the chat should target is known and easy to tell apart.

In the new test I open the order with `main_status` 0, click `R.id.ll_contact_customer`, and count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and whose decor view text contains "在线聊天". I want that count to be exactly 1. I filter on `isShowing()` because the shown-dialog list probably keeps dialogs that were already dismissed. Without the filter, a menu that was correctly replaced would still count as a duplicate. Counting only dialogs with the chat text also keeps other dialogs out of the count. I then find "在线聊天" in the latest dialog, click it, and assert that `NimUIKit.getLastP2PAccount()` returns "yx66". That getter probably comes from the test-side NimUIKit stub, which other tests such as the goods buttons test already import. I still need to check that it records the account passed to the P2P start call.

The rest is housekeeping. I import `NimUIKit` and `ShadowDialog`, and change the completion-code test to use the short ShadowDialog name. Adding `yunxin_accid` to the shared fake reply should not affect the other tests that use `open`, since they don't read that field. I should still rerun them after the screen fix, to make sure that changing the contact handler doesn't affect the bottom buttons or the pay-password dialog flow.